Text on coloured bands and bubbles across the app is only checked for readability in one place, the deleted-message bubble in the chat tests, and that check only understands shape backgrounds. Notification rows, thread-list header bands and thread-card status words should all be verified to meet 4.5:1 contrast against whatever is really drawn behind them, including tinted or plain-colour backgrounds, so that unreadable colour combinations get caught.

Right now ChatJobsTest works out the deleted message's contrast inline. It walks up from the TextView to the first ancestor that has a background, casts that background to GradientDrawable, and compares the text colour with its default colour using ColorUtils.calculateContrast. The cast only works for shape drawables. It also ignores any tint the code applies, and rows like thread bands probably get their colour through a colour filter or a ColorDrawable. The other suites need the same check, so I am moving it into AppStart as a shared contrast(TextView) helper and having the chat test call it.

The helper resolves the colour in this order: first the PorterDuffColorFilter colour, if the background has one; then a ColorDrawable's colour; and only then the GradientDrawable default colour. That order means a tinted shape reports the colour the code gave it, not its XML fill. An ancestor walk that reaches a background of some other type will still fail on the cast. That is acceptable, because it exposes a case the helper does not yet handle. The tests should check at least 4.5 for the notification fields, the v2 row band texts and status words, on both the user's own rows and other users' rows, since those probably get different band colours. The failure messages should include the view's name and the measured value. The chat test then no longer needs its GradientDrawable and ColorUtils imports.